Several calls across the app pass bare numbers where Android provides named constants. Examples are the toast duration 0 in the save-theme listener, a stream type of 3, and an intent flag value of 268468224. These numbers hide what the code means. I want them replaced by the named constants so the code reads clearly, with no change in behaviour.

In SaveThemeClickListener, the save path rejects a theme name. It shows "Enter Unique Name" when a stored theme already has that non-empty name, and "Please Enter Theme Name" when the name is empty. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant and the behaviour stays identical. The surrounding logic, including clearing textView and resetting themeName to abort the save, stays as it is.

I am choosing named constants over adding comments. A comment like the one in NotifyErrorRunnable that explains "0 is LENGTH_SHORT" becomes redundant once the constant is there, so I will drop that comment. The same cleanup applies to the toasts in the other listeners. It also covers setStreamVolume(3, …), which becomes AudioManager.STREAM_MUSIC, and setFlags(268468224), which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; I should check that this OR gives the same value. The third argument of setStreamVolume, 0, is a flag set with no flags, and it probably stays as 0. Nothing here needs a new test. The existing behaviour should simply hold.